When a server URL has no explicit port, the HTTP client in PTSSession connects to 8080 for http and 8443 for https. It should use the protocols' standard ports instead, 80 and 443. Otherwise ordinary URLs like a bare https host never reach a normally configured server.

PTSSession builds a SchemeRegistry for its ThreadSafeClientConnManager. It registers "http" with PlainSocketFactory and a default port of 8080, and "https" with the stock SSLSocketFactory and a default port of 8443. That default port is only used when the URL carries no port. So any server address typed without one goes to 8080 or 8443, which probably matches a development setup rather than a typical deployment. The fix is to register 80 and 443 and update the comment above them. URLs that name a port keep working as before. Anyone who relied on the implicit 8080 or 8443 now has to write the port explicitly.

I'm keeping the registry and socket factories as they are. Stripping or rewriting ports in the URLs would be more invasive and wrong for users who give explicit ports. Separately, ServerList's probing helper gets a finally block that disconnects the HttpURLConnection so connections aren't leaked. A test should pin down that a port-less http URL goes to port 80, a port-less https URL to 443, and an explicit port is left unchanged.